The audit findings screen is full of small Kotlin redundancies that make it noisier than it needs to be and trigger IDE warnings. Nullable audit fields are passed through a no-op `.let { it }` before the elvis fallback, and the debug logging of the selected image URLs calls `.toString()` inside string templates, which already do that. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the header still shows an empty string when `audits` or a field is null, and the logs print the same text.

In `AuditsFIndingsData`, the header and detail rows build their text with expressions like `audits?.auditNo.let { it } ?: ""`. The `let { it }` just returns its receiver. Because it is called with a plain `.` on the result of a safe call, it runs on a nullable value and hands back that same value, null or not. The elvis then turns a null into `""`. So the `let` adds nothing, and the outcome depends only on `audits?.auditNo` and the elvis. The same pattern appears for `location`, `ride` and `createdDate`. In `AuditsFindingsScreenContent`, the two `Log.d` calls put `selectedImageUrl.value[0].toString()` inside a `${}` template, and the template already converts the value to a string.

These are the only causes of the clutter. I could rewrite the header with `?.let { ... }` or with explicit null checks, but that would still say more than needed. The shortest form that keeps the current meaning is `audits?.field ?: ""`. It also matches the existing comment that a null `audits` or a null `auditNo` shows an empty title. I keep the `""` fallback for each of the four fields so the empty-text behaviour stays the same.

For the logs, removing `.toString()` changes nothing in the output. If an element is null, the template prints "null" just as `toString()` on a nullable receiver would. Indexing with `[0]` and `[1]` is left as it is. Whether `selectedImageUrl.value` always holds at least two entries at that point is a separate question this cleanup does not touch. I probably should check it on its own rather than fold it in here.

The findings-count line keeps the separate behaviour its comment describes: a null `audits` or a null count prints the word null in the template. I am leaving that line and that behaviour alone in this pass. Elsewhere, the login screen has a fully qualified `androidx.compose.ui.Modifier` where the imported `Modifier` is enough, and it is worth tidying in the same spirit. I still need to confirm that `Modifier` is imported there and does not clash with another symbol.

A test for this should fix the null handling exactly. When the audit is null, the title, location, ride and created date each render as an empty string. When the audit has `auditNo`, `location`, `ride` and `createdDate` set, their values appear unchanged. When one field is null and the rest are set, only that field is empty. A Compose UI test that checks the displayed text nodes would cover this. The log lines have no behaviour worth asserting.